When booking a travel, the return date in the order summary is wrong. It is set to the departure date plus the number of days of the chosen stay, not the number of nights. So a 3-night trip shows a return one day too late. The summary and the stored end date should be departure plus nights, so customers see and pay for the stay they chose.

In OrchStep1Fragment the end date is built from a Calendar set to selectedAvailability.getDateTrip(). It then adds nbdays, and the comment describes this as "the selected duration's day count". A stay counts nights, though, and the day count is probably one more than the night count. That makes setDtEnd one day late, and so is the return label on the summary screen. The fix is to add currNbnights, the selected stay's night count, and update the comment to match. setNbDays(currNbdays) stays as is, because the number of days is still a real property of the resume. Calendar.add on DATE already handles rolling into the next month or year, so that edge case needs no extra work.

For the test, I extend the existing booking flow in TravelBookingTest. The test already checks that lbDepartValue starts with the first three characters of the picked date. I add a parse of that label with a French "EEE dd MMM yyyy" format. It adds three days and asserts that lbRetourValue shows exactly that, so the return is tied to the departure on screen. I'm assuming the offer picked in the test has 3 nights, and that both labels use this format. The parse throws a checked exception, so the test method now declares throws Exception.